The PK invite bottom dialog no longer compiles. Its view lookups now come back as nullable, and calls made straight on them (setting text, click listeners, avatar URLs, reading the parent of the background layout) are rejected. Nearby PK views are being brought in line with current library APIs at the same time. The dialog should build again and behave exactly as before at runtime: same countdown text, same click reporting, same avatar, nickname and description binding, same window layout adjustment.

BottomInviteDialog looks up several views with findViewById: the bg ConstraintLayout in adjustWindowLayout, the inviteButton in both the countdown tick and the click setup, and the avatarIcon, pk_nickname and desc views when activityNotify is present. Each result is used directly. The lookup is probably now typed as nullable, because of a newer SDK or dialog base class, so the compiler rejects every one of those dereferences. The other PK files are fixing similar API drift: a renamed listener method, a property replaced by a getter, and an object accessed without `instance`.

I'm asserting non-null on each lookup rather than using safe calls. Safe calls would compile, but a missing view would then silently drop the countdown text, the click listener or the anchor info, and nobody would notice a broken dialog. Before, the platform-typed calls would have thrown on a missing view. Asserting keeps that fail-fast behaviour, and these IDs all belong to the dialog's own layout. The optional handling already in adjustWindowLayout stays as it is: the parent is still cast with `as?`, so a non-View parent still skips the margin and background changes while the window is still resized. Only the bg lookup itself gets asserted.

One edge case is the countdown tick, which posts to the main thread through ThreadUtils2. It still looks up inviteButton each time, and whether a tick can land after the dialog is torn down probably needs a look. A test should check that opening the dialog with an activityNotify fills in the avatar, nickname and formatted description, and that without one those fields are left alone. It should also check that the button text follows formatCountDown of whole seconds left, and that tapping the button still reports the click.